The user-info screen calls the image loader through an unclear one-letter method and keeps the header confirm button as an ImageView, though it only needs a click listener. Make it use the loader's readable display method and a general View, matching other screens.

Right now the screen takes whatever HeaderBarUtil.setHeaderConfirm returns as an ImageView and attaches a UserInfoSaveClickListener to it. It then loads the stored head picture into userIcon through MyApplication.getImageLoader().a(...), but only when the path is not empty. The other adapters and MyFragment are switching their loader calls to displayImage in the same pass, so this call has to switch too or it probably stops compiling. Holding the button as a plain View removes the dependency on its concrete type. Only setOnClickListener is used, so nothing is lost. I still need to check what setHeaderConfirm's return type is now.

The empty-path guard stays exactly as it is. With an empty path the layout's default image remains, and with a non-empty path the loader is called with the same two arguments as before. A test should check two things: that the confirm button still fires the save listener, and that a stored head picture is still shown in userIcon while an empty one leaves it unchanged.